When a GsonRequest is built without a retry policy, its fallback policy is written as bare numbers (2500, 1, 1f) instead of following the retry library's own defaults. The same kind of literals appear elsewhere. The fallback should track the library's defaults so request behaviour stays consistent.

Today the GsonRequest constructor uses the supplied retryPolicy if it is non-null. Otherwise it builds a DefaultRetryPolicy from the literals 2500, 1 and 1f, and a trailing comment explains them. RequestRetryPolicy.createDefaultPolicy does the same thing with 15000, 1 and 1.0F. These magic numbers repeat values that DefaultRetryPolicy already exposes as DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the two can quietly drift apart.

I'll pass those constants instead. In RequestRetryPolicy I keep the deliberate 15000 ms timeout and replace only the retry count and multiplier. The non-null branch stays the same. The existing comment still says 2.5 seconds, one retry and a multiplier of 1. That holds only if the library constants really have those values, which they probably do, but I need to check. Other places that build policies from literals also still need a look. A test should build a GsonRequest with a null retry policy and assert that getRetryPolicy reports DEFAULT_TIMEOUT_MS as its current timeout. A second test should confirm that an explicit policy is passed through unchanged.